The gallery grid screen does not build. Several calls point at names the shared helpers and the base activity do not provide: the wallpaper-restriction check, the ad-setting check, the set-as-chooser preference, the fallback picker, and the base class's layout setup. The storage-permission rationale dialog is built through an unclear class with one-letter methods that the support library does not expose. The screen should compile and keep its current behaviour: wallpaper actions hidden where the device forbids them, the chooser or fallback picker offered, and an OK/Cancel rationale before the permission prompt is shown again.

Right now the grid activity sets `wallpaperFeatureEnabled` from `DeviceChecks.isWallpaperRestricted()` and answers `shouldShowContentAd` with `helper.checkAdSetting(this, "none")`. It picks the chooser path with `WallpaperHelper.useSetAsIntent()`, launches the fallback with `WallpaperHelper.showFallback(this)`, and lays itself out with `setupContentView()`. The helper classes the project now has use other names. `DeviceChecks` offers `isRestricted()`, `WallpaperHelper` offers `preferChooser()`, `hasFallback()` and `runFallback(Activity)`, `ActivityHelper` offers `shouldShow`, and `MivorioActivity` offers `setUpActivity()`, which applies the layout, sets the title and starts ads when `shouldShowAds` is true. Because of this mismatch the file cannot compile.

I could add the old names to the helpers as aliases. The content screen and `Dashboard` already call the new names, though, so aliases would only give each helper two entry points that do the same thing. I'd rather change this screen's calls to match the helpers. The calls map one to one and keep their arguments, so the logic around them stays as it is. Because `preferChooser()` returns false, only `Build.VERSION.SDK_INT >= 9` still decides whether the chooser is used.

The rationale dialog is the other broken part. It is built from `android.support.v7.app.c.a_2` with the chained calls `b`, `a`, `b`, `d`, and what those names mean is unclear. I'll use `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `create()` and `show()`, which matches the content screen's `showConfirmDialog`. That needs the `android.support.v7.app.AlertDialog` import. The one `clickHandler` is still attached to both buttons, so it still has to check which button was pressed before it requests the permission.

One edge case needs a look. `wallpaperFeatureEnabled` is a static final, so `isRestricted()` runs when the class loads, and that call goes through `MivorioApplication.getAppContext()`. This is probably fine because the application object is created before any activity class is used, but I'll confirm it. A test should check these things:
- On a device where wallpaper is unsupported or not allowed, the wallpaper menu entry never appears.
- The fallback picker starts when `hasFallback()` is true.
- The rationale dialog shows OK and Cancel, and only OK goes on to request the permission with code `wallpaperModeId + 1`.
- `shouldShowContentAd` returns false for "none".
- The recycler view is still found after `setUpActivity()` has applied the layout.